The PDF viewer's base activity is out of step with the rest of the reader. Its bookmark list item, zoom saving, float window handling, brightness and pending-open check still follow older expectations. A zoom set in a PDF is not kept where the rest of the app reads per-book settings. The float window is only hidden on close, not let go. The brightness applied on return ignores the second brightness setting. Opening a PDF should remember its zoom, handle brightness like the text reader, and leave nothing attached after closing.

Several places in this base viewer activity depend on app-wide objects. The context-menu handler for item 5 reads the segment list from the PDF controller's `k()` result through a field named `b`. Teardown hides the float window with `hideFloatWindow` and saves the zoom through `readerControl.database.savePdfZoom(bookId, zoom)`. The resume-side code checks `GOBook.pendingData` to decide whether to save progress, clear the temp folder and finish. Otherwise it applies brightness, refreshes the tip menu with `refresh()`, and shows the float window with `showFloatWindow`. These need to match what the shared classes now offer: `items` on the segment holder, `BookDatabase.updateZoom`, `FloatWindowsService.release` and `attach`, `refreshLight` on the tip menu, and `GOBook.bookPath` as the sign that a book is waiting to be opened. I still need to confirm each of those against its class before relying on it.

The zoom is the part with real behaviour behind it. Today it goes through a database handle on the reader control and is keyed by book id. Calling `BookDatabase.updateZoom(readerControl.mode, zoom)` puts it in the same store the rest of the app reads from. The key becomes `readerControl.mode` rather than `bookId`. I need to check that this really identifies the open book, or the next open will read a zoom stored for something else. Releasing the float window rather than hiding it matters because the activity is going away. A hidden view that stays attached to the window manager would probably outlive the activity.

The brightness branch is a real fix, not a rename. When `Settings2.selectionStart != 1`, the viewer always applies `Settings2.minScroll`, whatever the other setting says. The text reader probably picks between two stored levels. So I choose `maxScroll` when `Settings2.selectionEnd == 1` and keep `minScroll` otherwise. The branch where `selectionStart == 1` keeps restoring `GOBook.originalBrightness` and turning the light on in the reading menu. The null checks on `ReadingMenu.instance` and `tipMenu` stay as they are. The `listAdapter` null guard in the context menu also stays, since that adapter only exists after the bookmarks have been shown.

Tests should open a generated PDF as a book from the database, then change the zoom and close the viewer. The stored zoom should then be visible through `BookDatabase` on the next open. They should check that selecting an outline entry from the context menu jumps to that segment's page. Brightness should follow `minScroll` or `maxScroll` depending on `selectionEnd`. With `bookPath` set, the viewer should save progress, empty its temp folder and finish. After the viewer closes, PDF mode should be off, the original screen timeout restored and no float window left attached.